The generated-style binding classes for the child profile summary and related layouts still depend on a homegrown binding interface and a homegrown recursive view lookup helper from an oddly named internal package. That keeps them apart from the standard AndroidX view binding contract, so they cannot be passed where the AndroidX interface is expected, and the private helper has to be maintained. The wanted outcome: these bindings behave as ordinary AndroidX view bindings and find their child views with the library's own lookup. Bind must still reject missing views and report the same missing ID.

Today SummaryViewBinding implements BindingRoot from the `unnamed` package. Its static bind method looks up each of the twenty-eight child views with AppUtils.findViewByIdRecursive(id, rootView). Every lookup sits inside the labelled `missingId` block. The code sets `id` before each lookup and breaks out on the first null, so `id` still names the view that was absent. The other binding classes that change along with this one, such as ItemStudentDetailStudentBinding, NewsBannerWeightAndHeightBinding and ItemWeightAndHeightBinding, follow the same pattern.

The problem is the dependency itself. BindingRoot duplicates what androidx.viewbinding.ViewBinding already defines, which is a getRoot accessor. Because of that, these classes cannot be handed to anything typed against the AndroidX interface. findViewByIdRecursive also duplicates ViewBindings.findChildViewById, which the library provides for exactly this bind-time lookup. I want the classes to implement ViewBinding and to call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so I have to swap rootView and id at every call and not just rename the method.

I am keeping the structure and swapping only the two touch points. I could rewrite bind more broadly, for instance by collecting the IDs in a table and looping over it. That would change the documented rule that lookup order decides which ID is reported when several views are missing. It would also make the diff against the library's usual generated shape harder to read. I write the lookup fully qualified at each call site, so the only import change is exchanging the two `unnamed` imports for ViewBinding. The `missingId` label, the null checks and the order of IDs all stay as they are.

There is one semantic point I need to check. The AndroidX helper, as I understand it, searches each direct child of the root with findViewById. It does not match the root view itself. The old recursive helper may or may not have included the root. None of these IDs should belong to the root layout, so this is probably harmless, but I should confirm it against the layout files. In ItemWeightAndHeightBinding the explicit casts stay. The library method is generic, so they are redundant but harmless. The existing comment still holds: a plain ImageView under imageViewAuthor fails the CircleImageView cast with ClassCastException instead of producing the missing-view exception.

Outside this file, the module needs the AndroidX viewbinding artifact on its classpath, and the Gradle setup needs a look to confirm it. Any caller that declares a variable, parameter or generic bound as BindingRoot has to switch to ViewBinding. I need to check that getRoot in each class still satisfies the interface's non-null View return. Once no binding references BindingRoot or findViewByIdRecursive, those two may become dead code, but I have to search the project before removing either one.

A test should inflate the summary layout, call bind, assert that every public field is non-null and that getRoot returns the inflated root, and assert that the instance is a ViewBinding. A second case should remove one view, or two views, from an inflated tree and check that bind throws and names the first missing ID in lookup order. A third should place a target view several levels deep, inside a TableRow, to confirm that the library lookup still reaches nested descendants as the recursive helper did.